The memo word list's item click handler still uses the old MemoItem accessors for header detection and the word key. The memo model has been renamed project-wide, so this listener must follow the renamed model. Clicking a word should keep the same behaviour: headers ignored, otherwise add-or-select.

Right now the click listener takes the MemoItem at the clicked position and returns early for group headers by calling isHeader(). Otherwise it passes getWord() to MemoWordActivity.addWordIfAbsent with mode 2. When that call returns true it shows progress tip 3; otherwise it records the position as selectedPosition. The memo model is being reworked across the project. FilteredWordList now uses isGroup() and getUwid(), BaseWordActivity uses setUwid, and UrlFactory keys items by getUwid(). So the old accessors here no longer line up with MemoItem and have to move to the same names.

I'll only swap isHeader for isGroup and getWord for getUwid, and leave the control flow alone. That keeps the header guard and the tip/selection branch exactly as they are. A test should check two things: a group row click returns without selecting, and a word row passes its uwid to addWordIfAbsent. I still need to confirm that addWordIfAbsent itself now expects a uwid.